A saved photo's EXIF GPS tags can disagree with the location stored for it in the database. The EXIF data comes from the service's global last-known location, not the location handed to the save task. Both should record the same location so the photo's metadata matches its record.

Right now SavePhotoTask waits briefly, resolves the destination path through PhotoUtils.getPicturePath, and writes EXIF from LocationService.lastLocation. The database record uses the location passed into the task. The existing comment admits the two can differ. That happens whenever the static lastLocation changes between capture and the background save, or when a caller deliberately passes a different location. The fix is to hand the task's own location field to PhotoUtils.writeLocationExif. That also drops the task's only dependency on LocationService, so the import goes, and the comment is updated to say both sinks share one source.

One edge case: the passed location may be null. I need to check that writeLocationExif tolerates a null argument the way it presumably already had to for a null lastLocation. A test should save a photo with a known location while lastLocation holds a different value. It should then assert that the EXIF GPS values match the database record.